The mine tab no longer fits the code around it, so the profile page cannot be built or opened from the main screen. It needs to work again. Tapping the mine entry on the main screen should show the signed-in user's card: balance, "ID:" plus the user id, nickname and avatar. It should also show the list of more-entries and report errors to the user. This matters because the mine tab is where users check their account and wallet, and right now they cannot reach it.

Right now `MineFragment` is built on `MineFragmentMineBinding` and calls `StatusBarUtil.setMargin` with `mHostActivity`. It overrides `showToast` for errors, passes the category list straight to `cateAdapter.setNewInstance`, and loads the avatar with the two-argument `ImageLoader.load2`. Each of these leans on something that has probably moved underneath it. The layout binding is now generated as `MineFragmentBinding`, and the base fragment exposes `hostActivity`. The `MineView` contract in `contract` now extends `LoadingView` and declares `showUserInfo`, `showCategories`, `showBanners` and `showError`, so there is no longer a `showToast` to override. The adapter wants a mutable list. The loader takes a third argument, and the `ImageView.load2` extension now passes 100 for it.

I am fixing the fragment to match these APIs rather than adding shims back into the base class or the contract. The error path keeps its behaviour: `showError` still hands the message to `ToastManager`. For the adapter I copy with `toMutableList()` instead of casting. The list arrives through a Java interface as a plain `List`, which may be read-only, and a copy also keeps the adapter from changing the presenter's list. The null-versus-empty rule stays as it is: null hides `layoutMore`, and an empty list keeps the section visible with no items. For the avatar I pass 100, the same value the extension now uses, so avatars load the same way everywhere. The presenter and the layout file probably need checking to make sure they use the new callback and binding names.

A test should open `MainActivity`, click `clItemOne`, and wait until a `MineFragment` is attached. For a signed-in user whose balance is "8.80", it should then check that `tvBalance` shows "8.80", that `tvId` reads "ID:" followed by the user id, and that `cateList` ends up with two items.